The comment adapter has several small readability problems that make the code harder to maintain than it should be. The block-user confirmation dialog names its button labels after the delete dialog, so they read as delete strings. The quote-copy toast builds its text from variables called val1 and val2. onCreateViewHolder's second parameter is called position even though RecyclerView passes a view type. The dialog builders store the dialog in a temporary before returning it, and the search service lookup carries a redundant cast. Please tidy these up without changing behaviour, in line with the similar cleanup going on in the other dialogs and pager adapters.

Today CommentAdapter works, but a few names say the wrong thing. The block-confirmation builder reads "title_block_dialog_ok" and "title_block_dialog_cancel" into locals named title_ask_for_delete_yes and title_ask_for_delete_no. Those names look copied from the delete dialog just above it. Anyone reading the positive and negative button setup there would think they are delete labels. I'll rename them titleBlockDialogOk and titleBlockDialogCancel, which also fixes the underscore style. In the delete dialog the same underscore names really do match their resource keys, so I leave them as they are in that method.

onCreateViewHolder declares its int parameter as position. RecyclerView.Adapter passes the view type in that slot, so the name is misleading. The body never reads it, because it always inflates R.layout.comment_item. Renaming it to viewType is purely cosmetic: Java matches overrides by signature, not parameter names, and @Override stays valid.

Both dialog factories currently assign `new AlertDialog.Builder(context)...create()` to a local askDialog and then return it. Returning the builder chain directly removes a variable that adds nothing. The other bottom dialogs and the pager adapters are being tidied the same way, so this keeps the style consistent. The listeners inside the chains stay the same, so the dialogs behave exactly as before.

In the long-press handler that copies a quote to the clipboard, val1 and val2 hold the "title_write_comment_quote" and "title_copied" strings. I'll call them quoteTitle and copiedTitle. The toast text is still those two joined by a single space and posted as OnShowToastEvent with CuteToast.INFO, so the user sees the same message.

In the delete handler's handleMessage, NewsSearchFactory.pickService(NewsProvider.TAMARIND_FIREBASE) is cast to INewsSearchService. I'm dropping the cast on the assumption that pickService already declares INewsSearchService, or a subtype, as its return type. I still need to check that signature: if it returns Object or a wider interface, removing the cast breaks compilation. The rest of the handler, including the CONFIRM branch, is untouched.

No other file depends on these local names, so nothing else has to change for this file to compile, apart from that pickService check. Since behaviour shouldn't change, a test should pin down what the user sees. The block dialog's buttons should show the block ok/cancel strings and the delete dialog's the delete yes/no strings. The quote-copy toast should show the quote title, a space and the copied title. Confirming the delete dialog should still reach the search service.